The client API layer now serializes request arguments through the service's serialization registry, but the ApplicationContexts proxy still reaches for the service's old serialization context. It is now the odd one out and probably no longer compiles against the service. Please bring every ApplicationContexts call onto the registry, as the other proxies already are (applications, M2, settings, webhooks). Request bodies must not change. Each call should send the same fields to the same endpoints, and a null application or context identifier should still be sent as an empty object rather than a missing key.

Every method in ApplicationContextsProxy follows one pattern. It wraps the call in decorator.decorate and builds the body with buildJsonObjectWrapper. Inside each objectField lambda it calls serializeApplicationIdentifier or serializePermissionContextIdentifier, passing `this` as the builder and service.serializationContext as the third argument. That third argument is the only thing that is out of date. The serializers in the neighbouring proxies now take service.serializationRegistry, an ExtendableSerializationRegistry, which points to a rename on the service side that this file never picked up.

The fix is to pass service.serializationRegistry everywhere this proxy used the context. That covers authorizeInContext, removeAuthorization, getAuthorizedApplicationsFull, getAuthorizedContextFull, and the nullable-argument queries that feed parseAuthorizedApplications, parseAuthorizedContexts, parseApplicationAuthorizationInContextList, parsePermissionContextApi and the Boolean result read through JsonRequestWrapper.getBooleanValue. Service names, method names, ignoreErrors = true and the transform lambdas all stay as they are. I'm also bringing in the runtime.json.JsonBuilderContext import, since the sibling proxies build with it directly. I still need to check whether anything in this file uses it, and drop it if not, so it doesn't leave an unused-import warning.

The other files suggest a bigger job. They construct ObjectNode and JsonBuilderContext by hand, take `field(...)`, read `factory` and `mapper`, and attach the nested node through `sink`. I could rewrite this proxy in that explicit style for uniformity, but I'm not doing it. buildJsonObjectWrapper with objectField lambdas already produces the shape this file needs, and rewriting twelve call sites would risk changing request bodies for no gain. Putting a deprecated serializationContext alias back on the service is another option. I'm rejecting that too, because it keeps two names for one thing and only delays the same edit.

The edge case to watch is null arguments. Several methods take a nullable application or contextIdentifier, and the comments spell out the contract. objectField always emits the key, and when the argument is null the lambda writes nothing, so the server gets an empty object, not an absent field. The change only touches the argument inside the `if (x != null)` branch, so that rule should hold as long as the conditional stays around the call. The method feeding getBooleanValue and the one that must return non-null under callNotNullDefaults keep their transforms untouched.

Beyond this file, I should grep for any remaining serializationContext references in other proxies. The ones I know of already moved, but further files are part of the same sweep. I also need to confirm that serializeApplicationIdentifier and serializePermissionContextIdentifier now declare the registry type as their third parameter. If they still declare the old type, the call sites will fail to compile, which is loud enough that I'd notice quickly.

For tests, I'd capture the request JSON for each ApplicationContexts method with a recording service. That means checking the service and method names and the field layout, including "application" and "contextIdentifier" objects for non-null inputs. The nullable variants need separate cases asserting the key is present with an empty object value. A further case should use a polymorphic identifier, one that depends on the registry for its type tag, to pin down that the registry actually reaches the serializer and that the output matches what the old context produced.